The application class no longer lines up with the service starter and the dependency-injection types it uses, so the heartbeat setup and the stop-all-services path fail to build. It reaches for starter members and lazy-holder helpers under names the project no longer provides, and those helper names are unclear anyway. Starting services should keep enqueuing the "Heartbeat" work with KEEP and refreshing geofences. Stopping should keep cancelling and pruning all work, stopping live tracking and cancelling campaign alarms. Feature dependencies should stay lazily resolved through the standard Dagger lazy type.

Right now the class stores three feature dependencies as `ma.a_2<...>` and fills them through `na.b_2.a(...)` on the component's user interactor, image interactor and permission handler providers. The intent is plain: a lazily created, memoized holder around a provider. But those names are unclear, and this file is the only place that still depends on them. Dagger's own `Lazy` with `DoubleCheck.lazy` gives the same contract, one instance created on first `get()` and cached after that. Using them directly makes the fields readable and drops the dependency on the odd helpers. The declared types become `Lazy<UserInteractor>` for the user interactor, and star projections for the image interactor and permission handler.

The bigger break is in how the class uses `serviceStarter`. `initializeServices` calls `starter.workManager.get()` and `starter.geofenceManager`, and the stop path uses `starter.liveLocationHandler` and `starter.campaignScheduler`. As far as I can tell, the starter now holds these under other names and broader declared types. The work manager sits behind `workManagerProvider`. The geofence manager is held in `connectivityChecker`, the live tracking stop goes through `trackingRepository`, and the campaign scheduler is held in `locationProvider`. The names don't describe what these fields hold, which is awkward. I still need to check each declaration in the starter to be sure every cast matches what is actually injected there.

I am keeping this change to the application class instead of renaming the starter's fields. Renaming would touch the starter and its injection setup, and that goes beyond getting this class building again. So I read through the current members and cast at the point of use. `workManagerProvider.get()` becomes a `WorkManager`, `connectivityChecker` a `GeofenceManager`, and `locationProvider` a `CampaignScheduler`. If any of those fields holds something else at runtime, the cast fails with a ClassCastException right there, not silently. That is acceptable, but it is the main risk, and the reason I want to confirm the declarations.

Behaviour has to stay the same. The heartbeat is still enqueued as unique periodic work named "Heartbeat" with `ExistingPeriodicWorkPolicy.KEEP`, so repeated starts keep its period. Geofences are still refreshed with the reason "Start Heartbeat" before `startServices()`. On stop, all work is cancelled and then pruned, live tracking is stopped with "Stopping all services", and upload scheduling is turned off. The campaign scheduler's `application` and `alarmManager` are still used to cancel the pending alarms. I call `workManagerProvider.get()` separately for cancel and prune. WorkManager hands back a single instance, so that should not matter, but reading it once into a local would also be fine.

A test should pin down three things. Starting twice leaves exactly one "Heartbeat" periodic request enqueued. Stopping cancels all work and leaves none pending. Each feature lazy returns the same instance on repeated `get()` calls and does not resolve the provider until first access.